Two problems show up on the profile and My Lease screens. When a co-tenant logs in and opens "Mit lejemål", the lease is headed by the primary tenant's name instead of his own, which is confusing because the primary tenant is already listed further down as the other tenant. Also, after a profile update, a copy of the tenant's data stays on the device, and it is still there after logout. The lease heading should show the logged-in person's own name. Logging out should leave no tenant data behind, only the remembered username.

Today MyLeaseFragment sets the info_container_title from myLeaseVM.tenant.fullName. For the primary tenant that is their own name, and the existing profile test does not check the title. For a co-tenant such as peter.hansen the lease's tenant record is still the primary tenant's, so the heading shows fullName rather than fullName2. The co_container already lists the other tenant under otherTenantInformation. The co-tenant therefore sees the primary tenant twice and never sees himself. The name of the person actually logged in is in UserSession.instance.authenticationResult.fullName, and the scope line next to the title already reads from that same session object. Taking the title from there is the smallest fix. The co-tenant block keeps showing the primary tenant as it does now. I would rather not rework how the view model picks its tenant, because the company, department, lease and sublease fields below still come from the lease's tenant record.

The second problem is in ProfileFragment's logout handler. After an update, the tenant copy is written to the activity's private preferences (getPreferences(Context.MODE_PRIVATE)). The logout handler calls LoginService.instance.logout, starts LoginActivity and finishes the activity. Nothing in that path visibly clears those activity preferences, so the copy outlives the session. The handler already owns this screen's state, so the simplest place to drop the copy is there, just before logout runs. I will also extend the existing comment to say the tenant copy goes with the session.

For tests, the lease test currently clicks navigate_to_mylease and waits for tenant_information_box inline. A second lease test needs the same steps, so I will pull them into a small helper next to openProfile. The existing primary-tenant test should also check that the title equals the profile fullName from the server's tenant state, because that is now computed differently.

The new co-tenant test logs in peter.hansen and opens the profile and then the lease. It asserts that the title is the seeded fullName2. It also asserts the exact sequence of texts in co_container: the otherTenantInformation label, the primary's fullName, then the telephone, mobile and email strings formatted with the termination_* resources. Comparing the whole list, and not just checking that each text is present, also pins their order and catches any stray extra line in that box.

For logout, the test must first put something into the activity preferences, or an emptiness check proves nothing. So before logging out it changes the mobile phone field and taps updateButton. It steps the host, confirms the alert dialog's positive button, and waits until main.getPreferences is non-empty. After logout it asserts that main's activity preferences are empty. I also want to tighten the userdata check: instead of only asserting that the hub registration id is gone, assert that the whole key_userdata preferences map is empty. That matches the intent that only the username survives, and the test reads it through the stored auth entity and the login screen's username field. Whether LoginService.logout already leaves that file completely empty still needs a look when I run it.

One edge case is the order inside the handler. The activity is finished right after LoginActivity starts, so the clear has to happen before finish. apply() is asynchronous, but the Robolectric host steps the looper, so the test should see the cleared map.